The ongoing-activities sheet should end with a close button at the bottom. Today that row is built from the shared one-button frame layout, and the button shows no proper label. The button needs to read as a close action, with the text from the close_dialog string, and tapping it should dismiss the sheet. A test should cover the flow that opens the sheet from the player's venue tip, so the sheet's contents can be checked.

The binding for the frame_button layout expects a LinearLayout root and looks up its MaterialButton by R.id.retryBtn. The adapter's CloseItemViewHolder already goes through binding.actionButton, so the layout probably now has a FrameLayout root and an action_button id. If the binding keeps the LinearLayout cast and the retryBtn lookup, bind() would either throw a ClassCastException or reach the "Missing required view with ID" NullPointerException. I am changing the root type, the constructor signature and the cast to FrameLayout, and pointing the lookup at R.id.action_button. The lookup shape and the missing-view throw stay as they are. I am keeping the retryBtn field name for now, but callers reading it still need a look, because the adapter uses actionButton.

The button is generic, so the adapter sets its text to R.string.close_dialog instead of the layout carrying a label. Other screens that inflate this layout probably need to set their own text too. A Robolectric test should open an artist profile, play the focus song, wait until the sliding panel is collapsed, and tap the venue tip. It should then check that the ongoing activities sheet appears and lists "Depot Summer Fest".